The adapter for homework entries types its star-rating view against an unclear rating-bar type, `b_2`, from the rating bar library. It should use the library's real base rating bar class so the code reads clearly and stays in step with the library's public API.

In `convert`, the adapter fetches the `R.id.star` view, casts it to `ScaleRatingBar`, and stores it in a variable typed as `com.willy.ratingbar.b_2`. That name is unclear and tells a reader nothing. The cast is already to `ScaleRatingBar`, which presumably extends the library's `BaseRatingBar`. I can retype the local variable and its import as `BaseRatingBar` and leave the cast as it is. Keeping the supertype does not make the later rating calls independent of the concrete bar, since the cast to `ScaleRatingBar` stays and the layout must still use one. I still need to confirm that the methods called on `star` further down are declared on `BaseRatingBar`.

Other files probably refer to `b_2` too and need the same rename. Once no reference remains, the old name can go. There is no behaviour change here. The check that matters is a clean compile, plus a quick look that ratings still show correctly in each row.